The refresh handling in the paper-marking detail screen calls the refresh layout and listener through one-letter names (a, f). These names are unclear and don't match what the rest of the app is moving to. It should use the library's readable refresh API so the screen's behavior stays the same and the code is easier to follow.

Today the detail screen waits 500 ms after setup and then calls refreshLayout.a() to start a refresh. Its MaterialRefreshListener overrides a(...) to run loadDetail(), and the request callback's onAfter calls f() so the spinner stops after both success and failure. These names say nothing about what they do. The other refresh screens are also moving to the descriptive MaterialRefreshLayout and MaterialRefreshListener names. If this file keeps the short names, it probably won't compile against that API, since the listener override would no longer match.

I map a() to autoRefresh(), the listener's a(...) to onRefresh(...), and f() to finishRefresh(). Load-more stays disabled through setLoadMore(false), so this screen needs no onRefreshLoadMore override. What should stay the same: the delayed auto-refresh still triggers loadDetail, and the spinner still stops in onAfter on both success and failure.